Downloaded lecture materials (handouts) need a readable file size, such as megabytes, kilobytes or bytes, instead of a raw byte count. The lecture price string is built inline in the lecture list. Both should come from one shared place so every screen formats them the same way.

Today LectureAdapter builds its price itself with String.format(Locale.ROOT, "¥%.2f", ...). The new material code reports sizes as plain byte counts: MaterialStore.getDownloadedMaterials maps each episode id to an int total. Nothing turns those counts into text. Logger already holds static helpers, such as the Wi-Fi check next to where I am working, so I put formatFileSize(long) and formatPrice(float) there rather than start another utility class. The adapter then calls formatPrice, and the price text stays exactly as it is. Using Locale.ROOT keeps the decimal point fixed whatever the device locale.

The size thresholds need care. From 1024*1024 up I print one decimal with "M". From 1024 up I use integer division with "K", so the value truncates. Anything below that is "B". Taking a long lets the int sizes widen without trouble. A test should pin 1023 to "1023B", 1024 and 1536 to "1K", 1048576 to "1.0M", 1572864 to "1.5M", and 99f to "¥99.00". It should also check that the output does not change under a comma-decimal default locale.